The media item card on the home screen still talks to the composer through the generic interface: property getters for the key hash, the local map and the inserting flag, separate methods for closing replace groups and nodes, the library's cached box measure policy and `Modifier.Companion`. The rest of the module is moving to the concrete composer implementation and the project's own layout helpers. This card should follow suit so it builds and behaves consistently with its siblings. The card must look and recompose exactly as before, with every group and node still properly closed.

Right now `MediaItemCard` casts the incoming composer to the `Composer` interface and drives it through interface accessors. It reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` before each layout node. It closes replace groups with `endReplaceGroup()` and the poster box and title column with `endNode()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the base modifier is `Modifier.Companion`. The neighbouring composables are being moved onto `ComposerImpl` and project-level helpers, so this file is now the odd one out. It also leans on imports, `BoxKt` and `Composer`, that the new style no longer needs.

The approach is to cast to `ComposerImpl` once and use its members directly. That means reading the `compoundKeyHash` field, calling `currentCompositionLocalMap()` and reading the `inserting` field. Every group close becomes the single `end(boolean)` call: `end(false)` replaces `endReplaceGroup()` and `end(true)` replaces `endNode()`. The box policy comes from `BoxLayouts.boxMeasurePolicy` with the same alignment and the same `false` flag. The modifier base is `ModifierCompanion.INSTANCE`. I could keep the interface and only patch the few calls that break, but that would leave this card mixing two styles while the sibling files switch fully. A mix is harder to check for group balance than one consistent vocabulary.

The part that needs the most care is balance. Each `startReplaceGroup` must still be matched by exactly one `end(false)`, and that holds on both branches of every conditional. The branches are the poster (cover URL present or not), the secondary text line (`joinNonBlank2` null or not) and the progress bar (`number4` null or not). Each `startReusableNode` must be matched by `end(true)`. The poster box and the title column get their own explicit close. The details column, the text column and the row still close together through `Interpolation.endNodes(composerImpl, true, true, true)`, which I leave as it is. I need to make sure that `end(true)` on `ComposerImpl` really has the node-closing meaning the old `endNode()` had. Otherwise the card would leave the slot table out of balance.

The skip test stays exactly as it is: `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Bit 0 still forces execution, and the comment beside it still holds. The argument order also stays the same. I am not touching the skip logic here, only the calls around node emission.

Imports change with this. `BoxKt` and `Composer` go away. The class implements `Function3` and works with `Unit`, so I import `kotlin.jvm.functions.Function3` and `kotlin.Unit` explicitly. That matches what the sibling files do. `CompositionLocalMap`, `Modifier` and `TextStyle` are still used and stay. `BoxLayouts`, `ModifierCompanion` and `ComposerImpl` need to resolve in this package. I still need to check that they are reachable and that `compoundKeyHash` is a long, since it is passed to `Long.hashCode`.

A test should compose the card across its branches and check the result. It should cover a cover URL present and absent, a blank and a non-blank secondary line, and progress that is null, zero, negative, NaN and positive. The test should confirm that the composition finishes without a group-balance error and that the layout tree has the row, the poster box, and the nested columns in order. It should also recompose with unchanged inputs to confirm the skip path still keeps the previous output.